The sheet prompts that decide whether to draw themselves as floating, namely the allow-new-device prompt and the activation-code prompt, still ask the old presentation API. That API has been replaced, so these screens no longer build. Move them to the new placement API while keeping the same floating-or-not behaviour.

Right now AllowDevicePrompt passes isFloating to AllowAccessDialog by calling currentPresentation() and checking the result against SheetPresentation.Floating. ActivationCodePrompt computes the same flag the same way before calling renderSignInCode. Across the project the presentation enum is probably being renamed to ContentPlacement, and the sheet base class probably offers a layoutState value where the currentPresentation() call used to be. The remaining call sites therefore need updating.

I import ContentPlacement under the alias SheetPresentation instead of renaming every use. That keeps the edit in each prompt to the import and the one comparison, and the Floating check reads as it did. A full rename would be cleaner later, but it is not needed now. I still need to confirm that layoutState reflects the live placement after resize or rotation, as currentPresentation() did, and not a value captured once. A test should check that isFloating is true exactly when the placement is Floating, and false for a full bottom sheet.